Faces in an OBJ file that come before any matching "usemtl" never reach the loaded model, so plain OBJ files without materials load with no geometry. Meshes are also capped at 32767 indices, though the index buffer is drawn as unsigned 16-bit. Such faces should load with a default material, and the full unsigned range should be usable.

Right now MTLOBJLoader starts with a bufferMesh that is never added to meshes, so every face before the first matching "usemtl" is lost. The fix is to give that starting mesh a VertexArrayObject over the model's vertices, normals and texture coordinates, plus a default Material(""). It should join meshes on its first 'f' line, not at construction. That way a file whose first "usemtl" comes before any face does not gain an empty extra mesh. The second problem is the cachedIndex short. Indice.getIndex returns it signed, so past 32767 the index looks negative, and the short maxIndice in VertexArrayObject stops rising.

I could widen everything to int. But the draw calls read GL_UNSIGNED_SHORT, so I keep the stored short and have getIndex return it masked as an unsigned int from 0 to 65535. Then maxIndice and getHighestIndice become int. Where indicesData is filled, the value is cast back to short. The Grid comment needs updating, and the existing test's Set<Short> becomes Set<Integer>. The new test loads 11001 faces with no material, which is 33003 corners. It should get exactly one mesh with a highest index of 33002.